When init is called again with a different ad campaign, the tracking manager keeps its existing comScore and secondary trackers. These were built for the earlier campaign, so events keep reporting that campaign's ids. A campaign change should give fresh trackers that report the current campaign.

Today ensureTrackers rebuilds comScoreTracker only when it is null, which happens when it failed to initialise. An initialised one is kept forever, and the secondaryTracker is created only once. Both are built from the campaign that was current at the time. When init runs again with a different AdCampaign, it overwrites this.campaign, but the old trackers survive. They therefore go on reporting the first campaign's ids. The doc comment even states that the tracker "keeps its first campaign", which is the behaviour I need to drop.

The smallest fix is in init. Before storing the new campaign, I compare cam with this.campaign and, if they differ, null both trackers so that ensureTrackers rebuilds them. I use a reference comparison on purpose. Re-initing with the same campaign object keeps the trackers, and a distinct object is treated as a new campaign. Whether AdCampaign has a meaningful equals still needs a look. The first init, where campaign is still null, probably just nulls trackers that are already null. I also update the doc comment. A test should check three things: the same campaign reuses the tracker instances, a different campaign yields new ones, and a failed comScore init is still retried.